The Xóc Đĩa betting view no longer builds. This file still calls FlyingChip and DefaultCountdownAndViewerView with argument names those composables do not accept, and XDBeView's onBetPlaced callback expects a non-null BeType where a missing bet type has to be allowed. The file needs to compile again against the current component APIs, with the same chip animation and countdown behaviour.

The chip loop in FlyingChips passes iconRes, start, delay, durationMs and onEnd to FlyingChip. XDBeView passes gameRound, timeOut and setOffset to DefaultCountdownAndViewerView. These names have probably drifted from the declarations, which seem to use imageRes, startPos, delayMillis, durationMillis, onAnimationEnd, remainingTime, watching and onCenterPositionChanged. I need to confirm that against the real signatures. Other files in the module are being brought in line with the same kind of renames, so I am fixing the call sites rather than renaming the composables back. The values stay as they are: a 100 ms stagger per chip index, 600 ms duration, removal from animatingChips when a chip ends, and the offset written into subContainerOffsetState. It looks odd that gameRound feeds remainingTime and timeOut feeds watching. I am keeping that pairing, but it still needs a look.

onBetPlaced becomes (BeType?, Offset). The placement path probably can report no bet type, for example when a drag ends outside every bet area. Every caller of XDBeView that passes a lambda has to accept and handle a null type, and I still need to check each one. The main test is that the module compiles. Beyond that, chips should still stagger and clear, and a null bet type reaching the callback should not place a bet.